After a page load fails once, the shared web view client stays in an error state for good. A retry or a navigation that later succeeds is still treated as failed. The error state should clear when a new navigation begins, so each load is judged on its own outcome.

BaseWebViewClient keeps a hasError counter. Its comment says the counter becomes 1 after a main-frame load error and resets to 0 when a new navigation starts, but nothing resets it. Once the error path sets it, it stays set. Whatever onPageFinished and the PageListener do with it afterwards then sees a stale error, even when the next page loads fine.

The natural point to clear it is onPageStarted, which fires at the start of each navigation. Resetting there, after calling super, matches the comment. Clearing it in onPageFinished would be wrong, because the finish callback of a failed load is exactly where the error still needs to be visible. Subclasses that override onPageStarted should still call super, and I should check them. A test should fail a load, then start a fresh one that succeeds, and assert that hasError is 0 and the listener reports success.